The storage helper leaks file handles whenever a read or write fails partway, because a stream is only closed if every step before it succeeds. Reading bytes from a full path that does not exist yet is worse: it creates a directory at the file's own path. That leaves a folder where the file should be, so a later save to that path cannot produce the file. Missing files should still return null, but only the containing folder should be prepared. Every stream the helper opens should be closed whether the operation succeeds or fails.

Each method in the helper opens a FileOutputStream or FileInputStream, does its work, and calls close() just before the return at the end of the try. If write, flush or read throws, control jumps to the catch, which returns false or null, and the stream is never closed. This happens in saveStreamToInternal, saveBytesToInternal, the method that writes to an external folder, readInternalBytes, and the method that reads from a full path. The callers only see the boolean or null result, so the handles leak without anyone noticing. The same pattern is being cleaned up elsewhere in the project, for example the cursor and stream closing in the bitmap utilities and the HTTP client.

I am wrapping each stream in try-with-resources instead of adding a finally block to every method. The structure stays flat, and a failure in close still reaches the existing catch, so callers keep getting false or null exactly as they did when close() threw before. In the two read methods I return data from inside the resource block. The stream is closed before the value leaves the method.

The full-path read has a second bug. When the path does not exist, it calls mkdirs() on the file itself. That turns the intended file path into a directory and breaks any later write to it. I will call mkdirs() on getParentFile() instead and still return null. If the path has no parent, getParentFile() probably returns null and the call throws, but the surrounding catch still turns that into a null result. Tests should cover a round trip through save and read. They should also check that reading a missing file under a missing folder returns null and leaves the folder existing but not the file path. Finally, they should confirm that a save to that same path afterwards succeeds and reads back the same bytes.